A few things go wrong when building a challenge. If the user edits the race checkpoints while a checkpoint's place lookup is still running, those edits are lost once the lookup finishes. Picking a cover image for a checkpoint other than the first acts on the wrong checkpoint index. Going back to the type selector clears the task type on screen, but the checks that follow still see the old task type. Each case should use the current data.

For a map race checkpoint lookup, the view model captures `mapRaceCheckpoints` and the checkpoint at `index` before the delay. When the result arrives, it builds the new list from that captured copy. So any change the user makes during the lookup is overwritten: another checkpoint added or edited, or a name typed into this checkpoint. I will rebuild from `_viewState.value.challenge.mapRaceCheckpoints` as it stands when the result arrives. I will also read the current entry at `index` there, so the rule "keep a non-blank name, otherwise use the looked-up name" applies to what the user has now, not to the stale snapshot. Reusing the captured `checkpoint` would bring back the old name. The bounds check still happens only before the delay. If checkpoints are removed during the lookup, `this[index]` on the current list needs a look. I will also update the comment that says the result is written into the captured copy.

In the cover-image handler, the updated challenge is passed along with a literal `0` in place of `action.getCheckpointIndex()`. That is why only the first checkpoint is handled correctly. In the validation path, going to `TYPE_SELECTOR` stores `challenge.copy(taskType = null)` in state, but the local `challenge` keeps the old `taskType`. All later checks then use the stale value. I will reassign a local copy of `challenge` so the state and the checks agree. Tests should cover three cases: editing another checkpoint during a lookup leaves that edit in place; a cover set on a later checkpoint uses that checkpoint's index; and validation after `TYPE_SELECTOR` sees a null task type.